When the transaction-status response comes back with an empty "result" array, the response handler throws while reading its first element instead of building the status model. An empty array should be read without an exception, so the status and message still get processed.

Today `checkTxnStatusModel.result` is filled with `optJSONArray("result")?.get(0)?.toString() ?: ""`. The optional lookup and elvis cover a missing array, but `get(0)` on an array with no elements throws a JSONException. The status and message are already set at that point, but the status-0 branch and what follows never run. I could guard with a length check or wrap the read in a try/catch, but `opt(0)` already returns null for an index out of range. That makes it a one-call fix that treats "absent" and "empty" the same way.

The catch is that I also want to drop the `?: ""` fallback, so `result` becomes null in both cases rather than an empty string. The model's `result` field probably needs to become nullable for that to compile. Every reader of `result` that compares against "" or assumes non-null still needs a look. A test should pin down three cases. A non-empty array keeps the first element's JSON text. An empty array yields null without throwing. A missing "result" key also yields null.